Loading Yelp business data always fails with a "yelp_unavailable" error, so nothing from Yelp reaches the app. It should fetch the business from Yelp. The result must report the id the caller asked for, because Yelp may answer under a different id of its own.

Right now backgroundLoadYelpData in ThirdPartyAPI never contacts Yelp. It builds an ApiError with code "yelp_unavailable" and posts it on the EventBus. I plan to add a Retrofit service for Yelp's business look-up by id. It reuses the shared OkHttp client and Gson converter and reads its base URL from a system property so tests can redirect it. The handler then only needs to hand the call to executeCall. The catch is YelpBusinessResponse.suppliedId. Gson fills fields from Yelp's body, and Yelp's own id need not match the one requested. Callers probably key results by the id they supplied.

Rather than have the handler patch the response afterwards, I'll override setRequest in YelpBusinessResponse. Whoever attaches the request then also copies getYelpBusinessId into suppliedId. The cast to LoadYelpDataRequest assumes this response is only ever paired with that request, which I still need to confirm in executeCall. A test should serve a business whose id differs from the requested one and check that getSuppliedId returns the requested id.